The onboarding code is hard to read in a few places. Android API levels appear as bare numbers like 28 and 21. The IMEI reader has an unclear "2" suffix in its name. Some local variables have names that don't fit what they hold. We want this cleaned up with no change in behaviour, so the API cut-offs and intent are obvious to the next reader.

In RegistrationFragment, loadImei and hideImeiField each test Build.VERSION.SDK_INT > 28. Their comments say they must agree: above 28 the typed field is the IMEI source, and at 28 and below the IMEI comes from DeviceUtils.getDeviceId2. DeviceUtils.isValidImei uses the matching <= 28. I'll replace the literal with Build.VERSION_CODES.P. I'm leaving the comparison operators exactly as they are, > in the fragment and <= in the validator, so the cut-off stays identical and the three checks still line up. Rewriting them as >= Q would express the same rule, but it would be a needless logic edit in a pure cleanup. WebFragment's >= 21 becomes Build.VERSION_CODES.LOLLIPOP for the same reason.

Renaming getDeviceId2 to getDeviceId means every caller must be updated. I still need to search the project for other uses, and I should confirm no existing method already has that name. The other renames are local. updatedServiceRequestModel becomes requestModel, because it is a registration request. In OtpFragment, emailenc becomes encryptedOtp, and I'll drop the redundant second toString(). GetMobileFragment's highlight colour 0 becomes Color.TRANSPARENT, which needs the import. Nothing should change at runtime. A test should pin down that isValidImei returns true at API 28 and reads the field above it.